Several UI tests pause for a fixed short interval after a click, then assume that the result is already there: a share record, or a dialog fragment found by tag. On a slow machine that assumption fails with a NullPointerException or an index error instead of a clear assertion. The tests should wait until the expected state actually appears and fail with a meaningful assertion if it never does.

In HouseInfoActivityTest, after tapping the WeChat-friend share option, the test calls `host.waitFor(() -> false, 100)`. That condition can never be true, so the call is just a sleep. The test then reads `getShareRecords().get(0)`. The claim flow does the same thing with a 50 timeout before it dereferences `findFragmentByTag("protocol")`. If the asynchronous work has not finished within that window, the test fails in an unhelpful way, or it passes only by luck of timing. The same pattern shows up in the WXEntry, Register and Orders tests, including the shared `dialog` helper, so I'm fixing all of them together.

My fix is to give `waitFor` the real readiness condition and wrap the call in `assertTrue`. For sharing, the condition is that the Wechat platform's share records are non-empty. For the dialog cases, it is that the fragment manager finds the tag. I'm using the single-argument overload, so the default timeout applies. That is probably longer than the old intervals, which should make the tests sturdier while still ending quickly once the condition holds. I'm not replacing the waits with a main-looper idle call, because some of this work may be off-thread.

A timeout now fails as a clear assertion. The later dereferences stay as they are, since they run only after the condition has been confirmed.